The announcement timer task still targets the old server context, client-session and byte-sink types. The responder that now probes and announces the host name and registered services is built from different types. It hands the task itself and its service records, and it exposes a different lock and local-service accessor. As a result, the task cannot be constructed or scheduled by the responder, so nothing gets probed or announced. The task should work against the new responder and its services. Each phase should again send the host's records and each active service's SRV record, with fast rounds at startup.

The task takes a ServerContext in its constructor. It walks the context's session map casting each entry to ClientSession, and builds outgoing messages in a ByteSink while holding the context's getIoLock(). The host side of each round puts a question for the host name with type 255 and class 1. It then calls getHost().addAnswers(out, true) and advances the context's state. Each session still in the current phase gets an SRV record (type 33, class 1, TTL 3600) pointing at getHost().getName(). On cancel, it clears itself from every session whose task is this one.

The responder now constructs this task as new AnnouncementTask(this) and calls scheduleNext(timer), both from its constructor and from send(). Its sessions map holds EventInfo objects, and record writing goes through DnsMessage. The old types no longer line up with what the responder passes in or stores. The SRV and other record classes have already moved to isDue/isReady taking the new responder and use getLocalService() for the host name. So the task has to follow the same vocabulary.

I am retyping the task rather than wrapping the new responder in an adapter that mimics ServerContext. The record classes already talk to the responder directly, and a shim would leave two names for the same thing. Concretely, the task holds an EventSource and casts sessions to EventInfo. It builds DnsMessage instances and synchronizes on getLock(). It names the host through getLocalService().getName() and writes the host's records with writeRecords(out, true). The random source for the first delay also comes from the responder's static getRandom().

The scheduling choice needs care. The fast cadence (first run after 0–250 ms, then every 250 ms, while getProbeCount() is below 10) currently depends on the context being in PROBING. The responder starts in INITIAL and schedules this task straight from its constructor. Keyed on PROBING, a fresh responder would therefore drop to the 1-second path. I am keying the fast path on INITIAL instead. Lock order stays as it is: the responder's lock first, then each session's monitor, with the per-session phase re-checked inside the monitor so a concurrent state change is not announced twice. A round can also have no host work and only service work. In that case the message is created lazily with the service's question, and the SRV target is still the local service name.

Other parts need a look alongside this. The responder must really provide getState, getTask, getLock, getLocalService, getProbeCount, setLastProbeTime and advanceState. EventInfo needs setTask, getTask, advanceState and getQualifiedName, and the send path probably uses DnsMessage as well. A test should pin down three things. First, a freshly built responder schedules the first run within 0–250 ms and uses the 250 ms period. Second, one run emits the host question plus one SRV answer per session in the matching phase, targeted at the local service name. Third, cancelling clears the task from those sessions.